The test class comments still point at tracker issue and job numbers, for example "Issue 11: record, the audio lists, import and the 15 s window (jobs 17, 18, 19, 21)". Those numbers mean nothing to someone reading the test code. Each comment should describe only what its test class covers, so the documentation does not depend on outside bookkeeping.

The Javadoc on AudioTest begins "Issue 11:" and puts job numbers in parentheses before it describes the device's part: the microphone and its encoder, the extractor and retriever, the AAC encoder, and the host muxer that writes no MP4 box. OnlineSongsTest, EditorTest, BackgroundCameraTest, SaveRenderTest and TileMediaTest carry the same kind of prefixes. The numbers come from planning outside the code. They will go stale and add nothing to what each class tests. Other test classes probably carry the same prefixes, and I need to check those as well.

I am only dropping the issue and job references and keeping the rest of each description word for word. I am not rewording the substance or adding a separate mapping to issues elsewhere, because the goal is just to take the outside numbering out. After removing the prefix, each sentence has to start with a capital letter and the lines need rewrapping. This is a comment-only change, so no behaviour changes and no new test is needed.